The feedback screen's view model still depends on the old shared layer, while the other auth and profile screens have moved to the consolidated app packages. It imports the balance item, the consumer interactor and the auth view state and actions from old locations. It calls old interactor and state-helper names, and it starts in an idle state. This view model should follow the same conventions as its sibling screens. Without that it keeps the old modules alive and drifts from how the rest of the flow reports state. Its behaviour should stay the same.

The feedback view model pulls `BalanceItem`, `ConsumerInteractor`, `AuthViewAction` and `AuthViewState` from the old packages. It observes profile changes through `profileChanges()` on `AppDispatchers.IO`. It starts `viewState` as `AuthViewState.Idle`. After `submitFeedback` it chains `.d`, `.f`, `.e`, `.d` with `resetLoading`, `clearState`, `setFailure` and `emptyOnLast`. The profile and splash view models now use `app.domain.interactors.ConsumerInteractor`, `app.ui.state.AuthViewState`, the entity `BalanceItem` from `ua.com.wl.dlp.data.db.entities.consumer.balance`, and the shorter state extensions `idle`, `loading`, `success` and `failure`. They also use `AppDispatchers.io` and the interactor's `balanceFlow()`. This file has to line up with them, or it keeps depending on types the others have left.

I'm doing a straight port and not keeping adapters around the old helpers. The siblings already show the target vocabulary. Wrapping the old names would just leave two ways to drive the same state flow. So the imports move, `IO` becomes `io`, and `profileChanges()` becomes `balanceFlow()`. The result chain maps one to one. The first completion handler resets to idle, then success, then failure with the error, then a final completion that empties on last. I rename the handlers to `onComplete`, `onSuccess` and `onFailure`. `clearState` on success becomes `success()`, which is a semantic shift. I should confirm it is what the new extension intends, because the view may now see a success value where it previously saw a cleared state. The order of the two completion calls and the success/failure calls stays the same.

The initial state changes from `Idle` to `AuthLoadingState`, matching profile, splash and sign-in. The view probably renders a loading state on first collection now. I need to check the fragment's collector doesn't show a spinner before the user ever submits. Since `sendFeedback` immediately sets `AuthProgressState(false)`, the in-flight state is unchanged.

Edge cases stay as they were. A null balance item still clears email and phone to empty strings. `collectLatest` still drops an older profile when a newer one arrives. The message still goes through `require()`, so an empty message fails before the request is made. The hard-coded version string stays. Other files still importing the old `AuthViewState` or helpers need a sweep, and the fragment that observes `viewState` should be checked against the new state type.

A test should pin several things. The view model starts in `AuthLoadingState`. Emitting a balance item fills `email` and `phone`, and emitting null sets both to empty. A successful submit ends at the empty-on-last terminal state after passing through success. A failing submit carries the error through `failure`. A missing message never calls the interactor's submit.